When a saved session is restored in LoadProjectJob, the code that rebuilds the open project from its stored string calls the new ProjectItem `crop`. The name is misleading and makes the restore logic harder to follow. It should read as what it is, with behaviour unchanged.

When `dstStr` is non-null and `viewModelState.project` is still null, LoadProjectJob creates a ProjectItem, assigns it to `viewModelState.project`, splits `dstStr` on "@%#", and fills in id, order, name, path and thumbnail. The literal "null" maps back to a null field. The local holding that item is called `crop`, which says nothing about a project and suggests some image crop object. I'll rename it to `projectItem`. That is a pure local rename, so parsing, field order and the "null" handling all stay exactly as they are.

The same cleanup touches the delete-selected code for My projects. There the `ProjectItem` cast and the unused `itemsToRemove` list go away. That probably depends on the adapter's list already being typed as ProjectItem, which I should confirm. For the restore path, a test should check that a string like "3@%#1@%#name@%#null@%#thumb" still gives id 3, order 1, a null path and the same thumbnail.